ClientFactory, which builds a fresh RetrofitApiHelper on every get(), depends on oddly named types (wd.d_2 as its factory interface and dr.a_2 for each dependency). Nobody can tell what they are, and they fit poorly with the rest of the dependency-injection setup. The factory should use the standard Dagger factory and javax.inject provider types so it is readable and interoperates with ordinary injected code. Its behaviour stays the same.

At present ClientFactory implements wd.d_2 of RetrofitApiHelper. It holds three dr.a_2 fields for Headers, Context and AppPreferenceHelper, and its constructor and static create take the same types. What those two interfaces are is unclear. They look like a factory contract and a provider contract, but their names say nothing, and any caller has to work with them instead of the familiar injection types. I plan to switch the class to dagger.internal.Factory and javax.inject.Provider. That keeps the field names, the constructor order and create(), so the shape callers depend on is unchanged. An extra adapter layer would only hide the unclear types, not remove them.

The class doc says nothing is cached, and that stays true: get() should still build a new RetrofitApiHelper each call, which I need to confirm once the provider type changes. I still need to check every caller of ClientFactory.create and the constructor, probably in the component or module wiring, and pass Provider instances there. I also need to see whether anything else still refers to wd.d_2 or dr.a_2. A test should pin down that two get() calls return distinct instances, and that each call reads all three providers.